The alarm tests do not set things up the way a person does, so they can pass without checking what they claim to. The alarm screen's volume bar stores its value only when the user's touch ends, but the test setup sets the progress directly, so the alarm's volume may never be saved. The volume-ramp test can also pass without any ramp if the music stream already sits at the target level. Both tests should follow real use and show the ramp climbing from low and finishing at the alarm's volume.

Today setAlarm calls setProgress on seekBarVolumen with the wanted volume. That moves the bar, but the screen saves the volume only when a touch ends, so the alarm probably keeps its default volume. ringingPlaysTheStationWithTheVolumeRampingUp then waits for STREAM_MUSIC to reach ceil(20 × max / 100). It never sets a starting level, so if the stream already sits at or near that value, the wait succeeds at once and says nothing about a ramp.

For the bar I send a real ACTION_DOWN and ACTION_UP pair through dispatchTouchEvent. The x position is the left padding plus the track width (the view width minus both paddings) scaled by volume / 100, and y is half the bar's height. Calling the listener's callback by hand would skip the path a user takes. The pixel maths can be off by rounding, or the bar may not be laid out yet, so I then assert that getProgress equals volume. If the drag lands wrong, the test fails here and not later in a confusing way.

For the ramp I get the AudioManager before ring and set STREAM_MUSIC to 1, as if it had been turned down for the night. That makes the ramp start clearly below the target and have to climb step by step. Reaching the target once is not enough, because the timer could still be running and overshoot or change the level again. So the wait also requires service.volumeTimer to be null, which pins both facts: the ramp has ended, and the stream rests at the alarm's volume. The target calculation stays the same. The other checks also stay the same: the station id must be "d1" and the state "Reproduciendo".